In the live stream playback activity, the static accessor that reports whether the stream is currently playing is called isWatching, even though it returns the activity's isPlaying field. The name doesn't match the state it exposes. That makes the touch-hint logic harder to read and invites mistakes, because "watching" could be taken to mean something other than active playback. The accessor should be named after the field it reads. Every caller should be updated so the hint layout's show, hide and repeat behaviour reads clearly and stays exactly as it is.

Right now the helper isWatching(activity) just returns activity.isPlaying. It sits in a block of one-line static accessors. Some of them are named after their fields, like isLivePaused and isPkMode. Others are not, and isChatEnabled, which returns isPendingJoin, is another example of a name that doesn't match. In the hint-layout code, isWatching is used in three places. First, a repeating runnable returns without reposting when neither isWatching nor isNetLost holds. Second, a delayed runnable hides hintLayout under the same condition. Third, the ACTION_DOWN touch handler shows hintLayout when isWatching is true and isNetLost is false. Anyone reading those conditions has to look up the accessor to learn that "watching" means "playing".

The fix is a straight rename: isWatching becomes isPlaying, with the same body, and the three call sites are updated to match. I'm not adding a second accessor or a deprecated alias. Keeping both names would leave the ambiguity in place. The accessor is public static, so I'll search the rest of the project for other callers of isWatching before removing the old name. None of the call sites I'm editing need anything else. A static method named isPlaying can sit alongside an instance field named isPlaying in Java, because methods and fields live in different namespaces. Every call passes LiveStreamPlaySlideActivity.this explicitly, so nothing becomes ambiguous. I'll leave isChatEnabled alone so this change stays focused, even though it has the same naming problem.

Behaviour has to stay exactly the same. The conditions keep their negations and their && combination with isNetLost. The early return in the loop, the hide in the delayed runnable, and the show on ACTION_DOWN all evaluate the same boolean as before. The setBlocked and setLastActionTime calls on touch-down are untouched.

Because this is only a rename, it doesn't call for new tests. If there are existing tests around the hint overlay, they should still pass and should pin down two things. With isPlaying true and no network loss, a touch-down makes hintLayout visible. With isPlaying false and isNetLost false, the delayed runnable hides the layout and the repeat loop stops. A compile of the whole project will confirm there are no leftover references to isWatching.